Every Robolectric test class in the suite runs with the stock RobolectricTestRunner, so there is no single place to configure how the app's tests run. Each test class, starting with CatalogTest, should run under one shared project runner, so suite-wide setup is defined once and applies to all.

Today CatalogTest, which covers the catalog tabs opened from the drawer, is annotated with RobolectricTestRunner directly, and so are the other test classes: CompanyTest, HomeTest, DrawerTest, LoginTest, PushTest and more. Any shared setup would have to be repeated on every class with per-class annotations or config. I'd rather point every class at one project runner, AppTestRunner in com.symerix, and keep suite-wide behaviour there. Adding a base test class would also work, but classes like IndexTest have no setup to inherit, and a runner covers them all without changing their hierarchy.

For CatalogTest the work is small: import com.symerix.AppTestRunner, drop the Robolectric runner import, and change the RunWith annotation. The test bodies and the Before method stay as they are. Classes that sit in other packages, such as the Google Plus one, need the same explicit import. I still need to check that AppTestRunner extends RobolectricTestRunner, so that annotations like GraphicsMode and calls to RuntimeEnvironment keep working. The real check is that the whole suite still passes under the new runner.